When the order confirmation dialog is recreated, for example after a screen rotation or after the app is restored in the background, a scheduled order's confirmation loses its "scheduled" wording and shows the normal order text. The dialog should keep showing the wording that matches the order type across recreation, so users are not told the wrong thing.

Right now `newInstance(boolean scheduled)` writes the flag directly into the plain field `scheduled`, and `onCreateView` reads that field to choose between the "order_scheduled" translation and the other wording. When the system recreates a fragment, it builds a new instance through the no-arg constructor and does not call `newInstance`. The field therefore falls back to its default of false, and a scheduled order shows the wrong label. The field's own comment says it was kept in a plain field like the other dialogs' arguments, and that choice is the cause.

Fragment arguments are saved and restored with the fragment, so I will also put the flag into a Bundle under a key constant and call `setArguments`. In `onCreateView` I read it back, using the current field value as the default so a missing key does not change behaviour, and I guard against null arguments. I keep setting the field in `newInstance` as well, which is harmless. Other dialogs that use the same field-only pattern probably have the same issue and still need a look. A test should recreate the dialog built with `newInstance(true)` and check that `properLabel` still shows the scheduled text.